On the confirm-register screen, a login request that fails and returns no reply object crashes the background task instead of being handled. A failed network call should just take the user off the screen, as other failures do, not break the app.

In doInBackground, the result of jsonParser.makeHttpRequest goes straight into json.getString("status") inside a try block. When the request fails, json is probably null. The JSONException catch would not cover a null dereference, so it escapes. The method also always returns true, so onPostExecute can only use the status check to judge success. A missing reply is not a parse failure, and no status value should stand in for it.

I want to check for a null json right after the request and return false. The else branch in onPostExecute already leaves the screen, so that path handles it with no new UI. I am not widening the catch, because a missing reply is its own case. The closing comment needs rewording, since true now means only that a reply came. The same null guard belongs in the two QR confirm activities. A test should feed a null reply and check that onPostExecute gets false and leaves the screen. It should also check that a real reply still reaches the status check.